Several helpers in NTDFileUtils misbehave when things go wrong. A failed stream copy leaves both streams open. A download from a server that sends no content length breaks the progress calculation. A download that fails midway still reports completion, although the file is incomplete. The timeout helper leaves its timer running after it fires. Each helper should clean up after itself and report failure honestly.

The copy helper reads in 1024-byte chunks and closes `in` and `out` only after the loop. Any exception from `read` or `write` skips both closes. I wrap the loop in try/finally so the streams close on every path. One limit remains: if `in.close()` throws, `out.close()` is skipped. In the download task, progress is `maxValue * total / fileLength`. When the server gives no length, `fileLength` is probably -1 or 0, so the value is negative or the division fails. I publish progress only when `fileLength > 0`. The download still writes its data and finishes.

The download's catch block only prints the error. `onPostExecute` then runs and `onDownloadCompleted` fires even for a partial file. Calling `cancel(false)` in the catch probably routes the task to `onCancelled` instead, which needs checking. I also need to check whether callers expect some failure signal. In the timeout helper, `this.cancel()` inside the TimerTask cancels only that task, so the Timer's background thread stays alive. Using `timer.cancel()` ends the timer itself, which needs `timer` to be reachable from the task. Tests should check that a failing copy closes both streams and that a download without a length completes without progress. They should also check that a failed download never calls `onDownloadCompleted` and that the timer stops after the timeout.